The tolerance complication's empty "none" state hard-codes 100 as both the range maximum and the goal. Related code is moving literal numbers into named constants, and this file should do the same so the full-scale value is stated once. The displayed output must not change.

In ToleranceComplicationService, when no tolerance is active, the code builds its data with WearComplicationData.rangedGoalOrText. It passes value 0 and a minimum of 0, then 100 twice: once as the range maximum and once as the target. The comment already explains this as an empty bar on 0..100 with the target at 100. The literal 100 carries the meaning "full percent", and it appears twice. Other code is being changed in the same way: the APK chunk size 61440 is becoming WearApkProtocol.APK_CHUNK_BYTES.

I'll use a FULL_PERCENT constant, converted with toFloat(), in both places. Probably it belongs in this class's companion object or in a shared place. I still need to check whether an equivalent constant already exists before I add one. The value must stay exactly 100, so the complication looks the same and the comment stays true. A test should check that the none state still gives min 0, value 0, and max and target 100.